The store component does not build and wires the wrong types. Its Gson provider is declared as a provider of AppHelper even though it returns what provideGson() gives. The store detail screen's injector now expects a Gson provider, so the component no longer matches it. Several presenter injectors and providers are created through factories for unrelated presenters (the shop presenter goes through CountryPresenter classes), and the dagger and javax types the file relies on are not imported. The component should compile, and each screen should receive its own presenter and a real Gson instance.

Right now StoreComponent builds its chains in the constructor from a mix of factory classes. The shop presenter injector and provider come from CountryPresenter_MembersInjector and CountryPresenter_Factory, which are the country presenter's classes. The store map chain uses StorePresenter_MembersInjector and StorePresenter_Factory. The new-store chain uses StoreListPresenter_MembersInjector and StoreListPresenter_Factory. The tourist search injector is built through SearchTouristModelActivityInjector. The helperProvider field is declared as Provider<AppHelper>. Its anonymous Factory<AppHelper> returns appComponent.provideGson() wrapped in Preconditions.checkNotNull, so the declared type and the value it returns disagree. The file also uses Factory, MembersInjector, Preconditions and Provider without importing them.

The immediate break comes from the detail screen. StoreDetailV2ActivityInjector now implements MembersInjector and its create method takes Provider<StoreListPresenter> and Provider<Gson>. It writes the Gson value into instance.gson. A Provider<AppHelper> no longer fits that signature. The roll component is getting the same fix, with its kl-typed provideGson factory becoming Factory<Gson>. So the Gson provider should be typed as Gson throughout, and the comment above it should say so.

I considered keeping AppHelper and adapting at the call site, but that only hides the mismatch. provideGson is the source and the activity field is Gson, so retyping both the field and the anonymous factory to Gson is the direct fix. I will add imports for com.google.gson.Gson, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The other component files are getting the same dagger and javax imports, which suggests these types are meant to come from the libraries rather than from local look-alikes. For the presenter chains, I will point each pair at the classes for the presenter it actually builds: ShopPresenterFactory and ShopPresenterProvider, StorePresenterFactory and StorePresenterProvider, NewStorePresenterFactory and NewStorePresenterProvider. The tourist screen will use SearchTouristModelActivityMembersInjector. The roll component moves toward underscore-style names for its name-list presenter, so no single naming rule applies here. What matters is matching the classes that exist. I still need to confirm that each of these classes exists with a create signature taking the arguments I pass.

The null handling stays as it is. The check message, "Cannot return null from a non-@Nullable component method", does not change, and a null from provideGson still fails at get() time. The sharing stays too. storeMapProvider still feeds both StoreAMapActivity and SimpleStoreListActivity. newStoreProvider still feeds the four fragments and the search, detail, tourist and collect activities, and only the detail screen also gets helperProvider. Because newStoreProvider goes into StoreDetailV2ActivityInjector.create, it has to produce a StoreListPresenter. I should check that the new-store provider class yields that type, or at least something assignable to it.

Other places still need a look. StoreRemoteSourceMembersInjector.create receives helperProvider as well, so its parameter type probably has to become Provider<Gson>. The field declarations for the shop, store map and new-store injectors and providers need to agree with what the new factories return. Any remaining references to AppHelper in this component should go.

A test should build StoreComponent with a stub BaseActivityComponent whose provideGson returns a known Gson. It should inject a StoreDetailV2Activity and check that its gson field is that same instance and that its presenter is set. It should also confirm that a null from provideGson throws with the message above. A second check should inject StoreAMapActivity and SimpleStoreListActivity, plus a couple of the new-store screens, and confirm that each gets a presenter of the expected type.